ApplyNowInsuranceConfirmationViewModel keeps its application, account repository, Android facade, error logger and event logger, plus the failure navigation event, private. Code outside the class, such as tests or generated wiring, cannot read or assert on them. They should be readable from outside, like the matching view models in the same feature.

Today the constructor declares app, sessionProvider, androidFrameworkClassFactory, crashlyticsProvider and eventLoggerProvider as private vals. failureIntent is a private SingleLiveEvent<Intent>. Outside the class, failureIntent can only be reached through the intents wrapper, as secondaryIntent. The sibling ApplyNowInsuranceViewModel is getting the same treatment for sessionProvider, androidFrameworkClassFactory, crashlyticsProvider and eventLoggerProvider. So I want this class to expose the same collaborators consistently. I'm making these plain public vals rather than adding @JvmField. HomeLoanAccountSummaryViewModel and ApplyNowInsuranceViewModel in this pass use plain vals for constructor properties too, and Kotlin getters are enough for callers.

I leave generalInsuranceQuotesService, darkThemeProvider and successIntent private. Nothing here needs them exposed, and widening more than needed isn't useful. coroutineDispatcherProvider stays a plain constructor parameter. Making failureIntent public doesn't change the intents wrapper, which still holds the same instance. A test should check that failureIntent is the same object as intents.secondaryIntent and that the injected collaborators come back unchanged. Any factory or injection code that builds this view model probably still needs a look, though the constructor signature itself is unchanged.